HomeFragment_MembersInjector refers to its preference provider through an unclear type, `xe.a_2`. This does not match what the standard Dagger injector contract expects. It should take and hold a standard Provider of PreferenceRepository. That way it matches the other fragment injectors and is readable and usable by the component wiring.

Right now HomeFragment_MembersInjector already implements dagger.MembersInjector<HomeFragment>. Its field, constructor and static create factory, however, all type the preference source as xe.a_2<PreferenceRepository>, an import whose meaning is unclear. Anything building this injector has to supply that odd type instead of a javax.inject.Provider. The sibling injectors I'm touching alongside it carry the same problem: BalanceFragment, OldAccountFragment, CartFragment, AddEstoreBottomSheet, GiftCardDetailsBottomSheet and AddAddressBottomSheet. Several of them also implement hd.a_2 instead of MembersInjector, and CartFragment uses c_2 for FirebaseRemoteConfig.

Here the fix is just swapping the import to javax.inject.Provider and retyping the field, the constructor parameter and the create parameter. The class's MembersInjector declaration and the create return type already use MembersInjector, so they can stay. Callers that pass the provider probably need a look so they hand over a Provider. A compile of the component that wires HomeFragment is the main check. A small test could confirm that injectMembers assigns the PreferenceRepository obtained from the provider.